The category screen's adapters are hard to read. In both the left and the right list binders the bound bean is called `o`, which says nothing about what it holds. The right list also loads its icon through an explicit `ImageView` cast wrapped in extra parentheses, which is noise. Other adapters in the app are being cleaned up in the same way, so this screen should match them. The wanted outcome is clearer names and a simpler image-loading call, with no change at all in what users see: the same selection colours, the same child loading and the same icons and titles.

In `MainCategoryFragment` both `convertItem` overrides take a `CategoryResponse.DataBean.RecordsBean` parameter named `o`. The left binder checks `o.isSelected`. When it is set, the binder paints the row white, stores `o.category_id` in `selectedCategoryId` and calls `presenter.loadCategories` with that id. Otherwise it paints the row light grey. Either way it sets `o.category_name`. The right binder casts `holder.getView(...)` to `ImageView` before passing it to `LoaderFactory.getLoader().loadNet`, and it wraps the loader call in redundant parentheses.

I'm renaming `o` to `category` in both binders. It is a plain local rename, so no behaviour moves: the selection branch, the id bookkeeping and the load call stay exactly as they are. For the image call, `getView` on `BaseViewHolder` is probably generic over the return type. Other adapters already pass `helper.getView(...)` straight into `loadNet` with no cast. If that holds, the cast can go, along with the extra parentheses around `LoaderFactory.getLoader()`. With no other `ImageView` use left in this file, the `android.widget.ImageView` import becomes unused and should be deleted. I'd still check that no other spot in the file refers to `ImageView` before removing it.

The risk is compile-time only. If `loadNet` were overloaded in a way that the generic `getView` can't resolve to, the call would stop building. So I need to confirm the project builds after the change. No behavioural test is needed beyond checking that the category screen works as before. Selecting a left item should still turn it white, record its id and load its children, and right items should still show their icon and name.